In the player activity, the code that hands a video off to Chromecast is hard to follow. Its names suggest it only finishes the activity with a generic result string, when it actually starts casting and passes an auth code. Rename things so the intent reads clearly to the next maintainer. Casting behaviour must stay exactly the same.

Right now startCasting calls finishWithResult with an empty string for trailers. Otherwise it requests an auth code through VuNativeHandler.chromecast_getAuthCode and passes the callback's payload to the same method. When the payload is null, it shows a "Cast Error" dialog instead. finishWithResult calls invalidateOptionsMenu, works out a resume position from playerEngine (or 0 without an engine), and calls castHandler.loadMedia with the content details, callbackName and the string it received. Then it calls finish. So the string is really an auth code, and the method's main job is to load media on the cast device, but neither name says that.

I will rename the method to castAndFinish, its parameter to authCode, and the callback's payload parameter to authCode as well. I'm renaming rather than restructuring, because the flow itself is fine. The trailer path still passes an empty string and the null check is unchanged. finishWithResult may have other callers in the file that I still need to check and rename with it. The method is private, so nothing outside this class can reference it. There is no behaviour to test beyond confirming that loadMedia still receives the same value in both the trailer path and the auth-code path.